When someone posts a reply in a theme discussion and returns to the thread, the new reply appears at the top of the replies. The rows below it keep their old positions, though, so tapping or acting on them targets the wrong item. Every row should act on its correct, current position after the insert.

In onActivityResult, a successful result for request 8193 takes the ReplyItem from the intent and hands it to adapter.addReplyItem. The activity then scrolls to getFirstReplyPosition() and calls notifyItemInserted for that position. With a partial notification, RecyclerView shifts the existing holders down without binding them again. So whatever position each row captured at bind time, probably in a click listener, goes stale, and the rows below the new reply point one slot off.

I could keep notifyItemInserted and also call notifyItemRangeChanged for the tail. That depends on the adapter's header and position layout, which I'd rather not get wrong. notifyDataSetChanged binds every row again, so each one picks up its new position. Losing the insert animation is acceptable here. I'll update the comment to say that all rows are bound again. A test should post a reply, then tap a row below it and check that the action lands on the right item.